The Robolectric test driver only sees the current activity's own window. When the app opens a dialog over a screen, the driver can't see the dialog's text, can't click its buttons by label, and leaves it out of the screen dump. A sign-in flow that shows the customer agreement, or any other dialog, therefore can't be driven or checked. The driver should treat an open dialog as part of what the user sees: text checks, clicks by text and screen dumps should all cover it.

Right now `shows` and `screen` search and print only `current().getWindow().getDecorView()`. `click` first tries `view(idOrText)`. If that throws, it falls back to a text search in the same activity decor view. A dialog lives in its own window, so none of these calls reach it. A test asserting that some dialog text is visible, or clicking a dialog button by its label, fails even though a user would see and tap it.

I'll add a small helper that asks `ShadowDialog.getLatestDialog()` for the latest dialog. It returns that dialog's decor view only when the dialog is non-null and `isShowing()`. Without the showing check, a dialog that was dismissed earlier would still be searched. The helper returns null when nothing is open, so every caller has to guard against null.

In `click`'s fallback I search the dialog before the activity. When a dialog is up it is what the user taps, and a label like "OK" might also exist behind it. If the dialog doesn't have the text, I still search the activity, and I rethrow the original exception only when both searches miss. The walk up to a clickable parent stays the same. `shows` checks the activity first and then the dialog. Order doesn't matter there because it only returns a boolean. `screen` appends a "== dialog" section and prints the dialog tree after the activity, so failure messages include it. The new sign-in test relies on this when it asserts "Customer Agreement" appears and then clicks `btnAgree`. Probably only the latest dialog matters; stacked dialogs aren't handled.